The comment manager's result callback has names that do not say what it does. The class is called SaveCallback, but it is also used when removing a comment, and its methods (onCommentSaved, onErrorCode, hasFailed) read like generic listener hooks, not like reporting the outcome of sending a comment to the server. This makes the synchronous send, update and remove paths hard to follow. I want the callback and its methods renamed to describe "a comment was sent, or sending failed", with every outcome, including the reported error codes, unchanged.

Today CommentManager builds a SaveCallback in removeComment and passes one into sendComment and sendCommentUpdate. Each of these runs a Retrofit call synchronously with execute(). On a successful response it calls onCommentSaved with the body. On an unsuccessful response it calls onErrorCode with the HTTP code. On an IOException it logs the exception and calls onErrorCode(-1). removeComment then reads the callback's state after the request has finished and returns !callback.hasFailed(). Nothing here is a real asynchronous callback. The object is a notifier that records whether the comment went out, and the current names hide that.

I am renaming the class to CommentSentNotifier, onCommentSaved to submit, and onErrorCode to notifyFailure, and I am replacing the hasFailed query with isSent. I am not changing behaviour at any call site: the same three outcomes reach the notifier, with the same arguments, response.body(), response.code() and -1. I could keep the old class and only add aliases, but that leaves two vocabularies side by side. The other renames in this batch, such as GroupSelectListener and the mention handlers, also replace names outright, so I do the same here.

The risky spot is removeComment's return value. hasFailed and isSent have opposite polarity by name. Flipping the accessor without also thinking about the negation could invert what removeComment reports to its callers. Before settling the expression, I need to check what the renamed accessor actually returns in the notifier class itself, so that removeComment still returns true exactly when the request succeeded. The local variable is still named callback, which is harmless, and every other user of the old class and its methods elsewhere in the project also needs updating; those still need a look.

A test should drive sendComment and sendCommentUpdate through three cases: a successful response, a non-2xx response, and an IOException. It should assert that the notifier receives the body, the HTTP code, and -1 respectively. It should also assert that removeComment returns true on success and false on either failure path, so that the polarity of the renamed accessor is pinned down rather than assumed.